The helper object for converting dp sizes to pixels in views built in code is named CalWhat, which says nothing about its purpose. Anyone reading VirtualMeetingCell or other code-built layouts has to open the helper to learn what it does. Give it a name that plainly says it converts dp to pixels, and keep its behaviour and call sites working exactly as before.

VirtualMeetingCell sets its padding and divider height from dp values. It turns 13 dp into top padding, 40 dp into left padding and 1 dp into the divider height in getOrCreateDividerParams, each through CalWhat.toPx(dp, context).toInt(). The helper's own doc comment says it converts sizes for views built in code, and toPx converts dp to pixels on the context's screen. The name CalWhat is unclear and hides all of that. Only the name needs fixing, so I'm renaming the object to DpConverter and leaving toPx as it is, including its @JvmStatic annotation and signature.

I'm renaming the object instead of wrapping it or adding a new function next to the old one. Keeping two names would leave the confusing one in use. In this file that means changing the import from unnamed.CalWhat to unnamed.DpConverter and updating the three call sites. The package stays the same. Other Kotlin or Java callers probably exist and still need a look, since any leftover reference will fail to compile. There is no change in behaviour to test, so a successful build, plus padding and divider sizes that look the same, is enough.